Camera roll set along a scripted camera path does not show up on screen. When the path's roll column is non-zero, the scene and the sky should tilt around the view axis and stay in step with each other. When the camera is placed directly, the view should return to no roll. Cutscenes that rely on roll currently render level.

In the scene-drawing path of SceneState, roll is applied in two places. The first is the third rotation of client.viewMatrix, about the (0, 0, -1) axis. The second is the roll argument passed to drawWithTransition when drawing the environment effect, which is the sky. Both read CameraRoll.roll times -1225176081. The value that actually carries roll is ImageOverlay.count. It is set from the camera spline's fourth path column, cleared when Scroller places the camera directly, and documented as being read here. So the renderer is probably reading a field that those writers never update, and roll stays at whatever CameraRoll.roll holds.

The fix is to point both reads at ImageOverlay.count and keep the existing -1225176081 factor. That factor probably undoes the 1321943823 storage multiplier documented on the field, but I should confirm it matches. Changing only the matrix would leave the sky rolling differently from the geometry, so both sites must change together. The negation and the & 0x3fff mask keep the angle within 0..16383 units, and those stay as they are. I also need to check whether CameraRoll.roll has other readers or writers that now become dead or wrong. A test should run a spline with a non-zero roll column and check that the view matrix and the sky get the same roll. It should also check that a direct camera placement yields zero roll.